The timer type that records elapsed time is currently referenced as `dev.nuker.pyro.module2.TimestampHolder`. It now lives at the package root under its new name. Code that passes the timer around, such as the static setter for `ChatModule.listener`, needs to reference the new type so the project still compiles.

Here, `FieldAccessor.setHandler` takes a `ChatModule` and a handler, then writes the handler into the static `ChatModule.listener` field. The module argument is ignored. The parameter is typed with the old `TimestampHolder` from `module2`. That type is being renamed to `ElapsedTimer` and moved to the package root. Every import of the old name and every signature that uses it therefore has to switch to the new one. The alternative would be a thin subclass or alias kept under the old name. I don't want two names for one timer, so I update the references directly.

In this file, only the import and the parameter type change. The assignment stays as it is: it is still a static write, and a null handler is still stored as given. `ChatModule.listener` itself also has to be declared with the new type, which probably happens alongside this change and still needs a check. Other accessors across the codebase need the same edit. The compile is the real test. A small check that `setHandler` stores the same `ElapsedTimer` instance in `ChatModule.listener` would pin the behaviour down.